The empty-state view of this RecyclerView goes out of sync when items are inserted or removed without a full data-set change. Swapping adapters also leaves the old adapter still notifying this view. The empty view should reflect the real item count after any insert or remove, and a replaced adapter should stop affecting it.

Right now the `dataObserver` in `RecyclerViewEmptySupport` only overrides `onChanged()`, which decides whether the empty view or the list is shown. An adapter that calls `notifyItemInserted` or `notifyItemRemoved` goes through `onItemRangeInserted`/`onItemRangeRemoved`, which do nothing. So a list emptied one item at a time never shows its empty view. Having those two callbacks call `onChanged()` reuses the visibility logic rather than copying it, and range changes and moves don't alter the count, so they can stay as they are.

`setAdapter` also registers the observer on each new adapter but never unregisters it from the old one. The old adapter can still toggle visibility based on its own count. Before calling super, I unregister from the previous adapter. If that adapter was never registered, unregistering probably throws `IllegalStateException`, so I catch and ignore it. A test should remove items down to zero and check the empty view shows, and should swap adapters and check the old one no longer has any effect.